Parsing the list of audio URLs fails. Each entry in that response is a positional array of id, owner id and url, but the parsing hands every element over as a JSON object. The URL list should parse entry by entry from those arrays so playback can get its links.

In VkUrlHolder the response's "list" array goes through parseList. That helper fetches each element with getJSONObject(i) and passes the object to the lambda. The lambda body, though, is written for an index: it calls getJSONArray(i) on the surrounding array and reads positions out of it. So object-based parsing is the wrong fit, because the entries are arrays. The helpers now give parseListWithIndex a receiver-style lambda, JSONArray.(Int) -> T?. Switching to it lets the existing body stay as it is, and it needs only the index and an import change. Reworking parseList would not help, since it is defined as getJSONObject per element.

The comment keeps a deliberate behaviour: a missing index throws rather than giving a null url, and that should stay. The setBroadcast handling before the list stays as is. Other callers of parseListWithIndex that still pass two-argument lambdas need the same conversion; Feed already has it, and the rest still need a look. A test should feed a "list" of positional arrays, check that the holders come back in order with the right id, owner id and url, and check that a short entry throws.